The code that fetches one character's freelance jobs no longer builds against the current character repository and network result names. The new job loader in another file also cannot create it, because the class is private to its file. Freelance job loading needs this fetcher to compile and be usable from the loader.

Right now CharacterJobsFetcher imports CharacterRepository2 and the NetworkFailure and NetworkSuccess subtypes of NetworkResult. Those names probably do not match the current API any more, which appears to be CharacterRepository with NetworkResult.Success and NetworkResult.Failure. Renaming every use in the body is one option. I will alias the imports to the old names instead, so the body stays as it is. The sibling FreelanceJobsCollector is getting the same alias treatment. The class is also private, but the loader, which lives in another file, constructs it for each character. So it has to become internal; it does not need to be public.

The `when` on the result is used as an expression. Once the types are aliased, the compiler may no longer accept it as exhaustive, probably because NetworkResult has other subtypes or is not sealed. I will add an else branch that yields null, the same as a failure. A failed request still returns the character with null jobs. A test should check that a success gives the character's jobs, that a failure or any other result gives null jobs, and that the character comes back in every case.